Several local variables in MainActivity have misleading names. The database-version value is called `versionName`. The same name is reused for the app version in `info()`. The calorie sum in `setCalTotal()` is called `capTotal`. This makes the version checks and the total easy to misread. The names should say what each value actually holds, with behaviour left exactly as it is.

In `onCreate` the code reads the "dbVersion" preference into an int named `versionName` and compares it against `DB_VERSION` to decide whether to write the menu data. In `info()` it reads "appVersion" into another `versionName` and checks it against 0 and `APP_VERSION`. That name suggests a version string, and the two uses mean different things. In `setCalTotal()` the running sum of `r.cal` over `results` is called `capTotal`, which looks like a typo for a calorie total. None of this changes behaviour, but a reader has to stop and work out which version is meant.

I am renaming these to `dbVersion`, `appVersion` and `calTotal`, each matching the preference key or field it mirrors. These are plain local renames. The preference keys, the comparisons and the text "合計 … kcal" stay as they are. Each variable is local to its method, so nothing outside that method refers to it. The same clarity pass applies in Model, where the cursor flag `isEof` actually means a row is present. It becomes `hasRow`, including in its log messages. A behavioural test has little to pin here beyond confirming that the menu write runs when the stored version is below `DB_VERSION`, that the info screen opens on first launch and after an upgrade, and that the displayed total is the sum of `cal`.